The activity-photo-click-after-job binding class, like its siblings for the other layouts, does not build. It refers to a bindings component type called f_2 and an included-layouts type called ViewDataBinding.i_2, and it is unclear what either is meant to be. The binding classes should be written against the data binding library's real public types so that the module compiles and the screens can inflate their layouts through data binding again.

Right now ActivityPhotoClickAfterJobBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.i_2. The names are unclear, and the library probably has nothing by those names. If so, the import fails, and so does the call into mapBindings and the super constructor, which expect the real component and included-layouts types. The intended types are clear from how they are used. The first constructor parameter is the bindings component that gets passed to mapBindings. sIncludes fills the included-layouts argument and is null here. So the fix is to use androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding a local alias or a wrapper type, because the base binding class and mapBindings decide the signatures and the code has to match them exactly.

Nothing else in the class needs to move. The slot count of 50, sViewsWithIds, mDirtyFlags and the local field count of 0 all stay as they are. The same two names appear in every generated-style binding class, so ActivityBottomSheetBindingImpl, ItemMessageBindingImpl, RowConsultationFormBindingImpl, ItemMonthlyCalenderBindingImpl, ListrowSavingsDebitBindingImpl and RowUserNotificationBindingImpl need the identical swap. I should also search for any remaining uses of f_2 or i_2. To check the fix, the module has to compile, and inflating this layout has to give a binding whose views resolve from the expected slots without an out-of-range lookup.